Once a circle video upload ends, the video upload manager still reports that an upload is running. This holds whether the video and its cover were sent, the upload failed, or it was cancelled. Anything that checks `getIsVideoUpload()` then sees a phantom upload that never finishes. The publishing screen does return the right result in each case. The wanted outcome is that `getIsVideoUpload()` reports false as soon as an upload has finished, failed or been cancelled.

In UploadVideoManager, the worker's run checks isCancel before videoUploading is set. Probably the flag is set to true right after that check. From then on, nothing I can find clears it. setCancelUpload has an empty body. When the video upload result arrives, a failure goes on to notify the caller without touching the flag. On success the cover is handled next, and both of its endings call uploadVideoSuccess with the flag still true: the path where BitmapUtils.decodeBitmapForSize returns null, and the path after the cover key is taken from the returned URL. The upload work is asynchronous and ends in callbacks, so a single finally block in run cannot catch the real end. Clearing the flag from the activity would leave the manager's own state wrong for anyone else who asks it.

So I clear the flag at every exit point. On the video result I set videoUploading to isSuccess, since a stored video still has its cover ahead of it. I clear it before uploadVideoSuccess on both cover endings, and in setCancelUpload. The comment about the cancel check should then say that the flag gets cleared. The test publishes a video through PublichLoadingActivity twice. The first run has the backend up and should succeed. The second runs after Backend.stop() and should fail. Each time it waits for the activity to finish, checks the result extra, and asserts that getIsVideoUpload() is false.